The consultation session cache has no way to give callers the consulted patient's number or the root folder for the cached image tree, which is laid out by organisation, patient, exam and series. Its CDS version also has to be held as a number, not copied raw from the Consultation bean. Callers such as image caching need these values.

Today ConsultationCache fills patientSnoAlt from consultation.getPatientSno() when a consultation is loaded, but it exposes no getter for it. Code that builds per-patient image cache paths therefore cannot ask this cache for the patient number. FocusPatientCache is gaining getPatientNo and getPatientKey (org code plus patient sno), and the consultation side should give the same kind of access. So I add a static getPatientNo returning patientSnoAlt, and a getCacheRoot returning StorageDirs.patientHomePath. A single accessor means callers do not hard-code the storage constant.

The cdsVersion field now holds a double. Assigning getCdsVersion() directly no longer fits because the bean probably supplies it as a string, so I convert it with CommonUtil.stringToDouble. I still need to check how that helper handles an empty or malformed value, since the bean may be missing it. A test should check that loading a consultation fills getPatientNo from the patient sno and parses the version correctly, including an empty version string.